The rating bar's change listener has two callback spellings, onRatingChange and onRatingChanged. Both have empty-ish defaults, so a listener can override the wrong one or neither and quietly get nothing. There should be one required callback, so the compiler enforces that listeners implement it.

Right now OnRatingChangeListener declares two default methods. The bar calls only onRatingChange, and by default that forwards to onRatingChanged, which itself does nothing. So a listener that overrides onRatingChanged works only through that forwarding. A listener that overrides neither compiles and silently ignores every score. Because of the two names, a typo or a mismatched override is never caught. I am collapsing the interface to one abstract method, onRatingChange(float), which keeps the name the bar already calls. I'm keeping onRatingChange rather than the other spelling because it is the one the bar invokes. Keeping it means the call site inside the view does not have to move.

The cost is that every existing listener must now override onRatingChange. MyDingDanYiZhiFuAdapter currently overrides onRatingChanged, so I rename its override. Its body, which logs and sets the text from rate, stays as it is. Other implementers of the listener probably exist and each one needs a look, but the compiler will flag any it misses. A test should check that tapping a star delivers a whole-number float to onRatingChange exactly once.